The PlayManager API methods have misleading names: the sound-on call is named isBuffering, sound-off is isPaused, and record, PTZ, zoom, snapshot and speed calls have similar wrong names. The methods should be named for what they do, so that callers such as this playback callback can be read and checked without guessing.

Today the callback mutes an item by calling PlayManager.getInstance().isPaused on its surface and unmutes it with isBuffering. Going by the interface comments, these are the "Sound off" and "Sound on" commands, so the conditions read as state checks when they actually change the sound. The behaviour is right and only the names mislead. Other methods have the same problem: isRecording starts a recording, isSoundOn stops one, stopPlayback takes a snapshot, and three overloads share the name checkParams. I am renaming the interface methods and their PlayManager implementations instead of adding comments at each call site. The comments do not fix the overloads, and every call site has to be read anyway.

In this file only the two calls change, to closeSound and openSound. The guards stay the same: the item must be PLAYING and its stream type must not be 3. The visible flag and the return values also stay the same. All other callers of these methods need updating too: LiveViewControl, the toolbar, SoundController, RecordClickListener and the tests. The tests should still show that opening sound fails before playback starts and that open and close succeed while a channel plays.